Each banner header filters out banners without a cover in its own way. One of them quietly rewrites the response's banner list while building its image URLs. All of them should share one filter, so page positions always map to the same banners and the data stays untouched.

Today the same question, "which banners actually get a page", is answered four ways. HomeHeaderVM and DesignHeaderVM each copy a loop using ListUtils.isNotEmpty. HomeGlobalVM re-walks data.banners in getBannerAt on every title change or click. BidHeaderVM's getBannerCovers reassigns data.banners to the filtered list as a side effect. Its initViews then relies on getBannerCovers having run first, which is fragile and changes the model behind the caller's back. I'll put one static filter on BannerEntity. It returns a new list in order and treats a null input as empty, and every header will use it. I'm not adding a ListUtils helper, because the rule concerns banners.

BidHeaderVM then stops mutating data.banners. It uses the filtered list for the empty check, setCount, titles and clicks, and HomeGlobalVM drops getBannerAt. Tests should pin down a null input, a mixed list keeping order, and that the input list is left unchanged.